When the chosen receipt option has no pickup methods, the pickup, address and zip rows are hidden, but the pickup method picked earlier is still remembered. A hidden, stale pickup choice can then go out with the form. Clear it whenever these rows are hidden.

In the receipt spinner's onItemSelected, I assign the selected Needreceipt to needreceipt. When its getList() is empty, I hide lllqfs, lldz and llyb. The comment openly says lqfsobj keeps whatever was last selected. So if a user picks an option with pickup methods, chooses one, then switches to an option with an empty list, lqfsobj still holds the old choice. Any later code that reads lqfsobj, probably on submit, would send a pickup method the user can no longer see or change.

The fix is to set lqfsobj to null in that empty-list branch, next to the visibility changes, and to update the comment to match. I'm not resetting it elsewhere, because in the non-empty case the pickup spinner presumably sets it again. I still need to check every place that reads lqfsobj and make sure each one handles null without crashing. A test should switch from a needreceipt with pickup methods to one with an empty list and assert that lqfsobj is null and the three rows are gone.